In the no-fill handling of DisplayResultHandler, local variable names misdescribe what they hold. The object returned by the event factory is called a session id, and the placement-enriched event is called a skipped ad request id. Both are events. The names should say so, so that readers are not misled. Behaviour must stay exactly the same.

When a fetch fails with NO_FILL and the ad type is not a banner, this block builds an analytics event with eventFactory.create(12). It attaches the placement through withPlacement, sets requestData to a copy of the request options with allowed set to false, and dispatches it through AdEventDispatcher. The first local is named sessionId and the second skippedAdRequestId. Neither is an id. One is a freshly created event and the other is that event tied to a placement, and it gets requestData assigned and is passed to dispatch twice. Those names make the call to dispatch look like it passes identifiers, which is confusing.

I'm renaming them to event and placementEvent. This is a pure rename inside the let block, so nothing outside it changes. I'm leaving the sessionManager lambda name, the create(12) argument and the order of the dispatch arguments as they are on purpose, because this is a readability fix and not a redesign. No new test is needed. Existing coverage of the no-fill path should still pass unchanged, and I should confirm it compiles.